On the seckill comment/detail screen, tapping the favourite button or anything that opens the spec-selection dialog before the goods data has loaded can crash the app. Until the data arrives, those taps should simply do nothing, matching how the other detail screens will behave.

Right now `addToFavorite` reads `goodItem.getIsfav()` directly. `openSelect` builds the bottom dialog on the assumption that `initData` has already filled `goodItem`, and its doc comment even says "goodItem must already be loaded". `goodItem` is probably null until the network response comes back. A quick tap before then, or a slow or failed request, therefore dereferences null. Nothing stops the user from touching these buttons early. I could disable the buttons until load finishes, but that spreads state handling across the layout and the response callback. A null check at the entry of each handler is smaller. It is also the same guard I'm adding to `putCar` in DetailActivity and to `openSelect` and `viewAllComment` in DetailGroupActivity.

So `addToFavorite` only sends the request when `goodItem` is non-null and not yet a favourite. `openSelect` returns early when `goodItem` is null, and its comment should say nothing opens until `initData` has loaded the goods. Other methods in this activity that read `goodItem` still need a look. A test should invoke both handlers with `goodItem` null, expect no crash, no dialog and no request, and confirm the normal behaviour once the goods are loaded.